The passenger order info row crashes when the passenger's phone number is shorter than 11 characters, because it always tries to show characters 8 to 11. Numbers of 11 or more characters should keep showing those four digits, and shorter numbers should appear in full without crashing.

Right now, whenever passengerPhone is non-empty, mTvDriverHOPassengerPhone gets passengerPhone.subSequence(7, 11). The comment says the number must be at least 11 characters, but nothing enforces that. A shorter number, such as a landline or a partially masked value, makes subSequence throw and takes the row down. I could trim or pad the number, or take a subsequence clamped to the length. A shorter number has no meaningful "last four of eleven", though, so I'd rather show it unchanged. A simple length check covers this: at 11 or more characters, use subSequence(7, 11); otherwise pass passengerPhone itself.

The empty case is still handled by the existing StringUtils.isEmpty guard. The call-listener logic below doesn't depend on the displayed text, so it stays as is. A test should pin three cases. "13812345678" still shows "5678". A 10-character number shows in full and does not throw. A number longer than 11 characters still shows characters 8 to 11.